The word-wrapping code in TextItem is hard to read and review. Its locals have names that do not match what they hold: a variable called `lineStart` carries a single character's width, the running line width lives in a loop counter `i`, the start of the current line is `lastChar`, and the "carry this character over" decision is an unnamed `flag`. Drawing also reads the anchor constants through the `g` instance. I want this code clearer so that later wrapping fixes are safe to make, with no change at all to how text wraps or where it is drawn.

Right now the wrap loop builds lines by scanning characters and adding each width to `i` until the next one would go past `maxWidth`. It then looks at the character at the break. A newline or space is dropped. Any other character is carried to the next line, with `lastChar` pulled back by one and `i` reset to that character's width. The logic works, but the names get in the way. `lineStart` is reused as a scratch slot for `font.charWidth(ch)`. The real line start is `lastChar`, which sounds like the end of something. And `flag` says nothing. Anyone reading it has to trace every assignment to follow it.

I'll do a pure rename. The start index becomes `lineStart` and drives the loop condition. The scratch width becomes `charWidth`. The counter becomes `lineWidth`, declared in the `for`. The boolean becomes `carryChar`. I'm not restructuring the loop or the switch. Each assignment has to map one-to-one onto the old one, so the output cannot drift. In `paint` I'm switching `g.LEFT | g.TOP` and `g.HCENTER | g.TOP` to the static `Graphics` constants. They are static fields, so the values are identical. Reading them through the class just makes that clear. The same pass over nearby screens probably covers the literal `20` anchors in TextInput, a doubled `submenu = null` in ChoiceMenu, and the `enabled` name in OptionPicker.

Since nothing should change in behaviour, a test should pin the exact line arrays from the wrap function for several inputs. Those should cover empty text, which gives no lines, and text with embedded newlines, including consecutive ones that give empty lines. They should also cover a break landing on a space, a break in the middle of a word where the character carries over, and a single glyph wider than `maxWidth`. The last one is the trickiest, because it depends on the carry path resetting `lineWidth` to that glyph's width.